StationsFragment builds its radio MediaItem2 with setStation and setPlaylist. MediaItem2 calls these setRadioStation and setRadioStations, as TvStationsFragment uses the TV-specific setters. Radio playback from the stations list and from external requests should build against those names.

StationsFragment fills a MediaItem2 in two places. One is the normal path, which copies this.stations into a new ArrayList. The other is the external path, which passes the queued list. Both set the item source, position, station, playlist and RADIO media type. The station and playlist calls use setStation and setPlaylist. MediaItem2 stores the station in a radioStation field and has setRadioStations, which now accepts a List<RadioStation>. So the fix is to call setRadioStation and setRadioStations. That matches TvStationsFragment's use of setTvChannel and setTvChannels. I will not add generic aliases back onto MediaItem2.

Widening setRadioStations to List means queued probably needs no conversion at the call site, but I should confirm its declared type. I am keeping the defensive copy of this.stations, because the comment relies on later clearing of stations not affecting the queue. Other callers of the old names probably need the same rename. A test should check that the item's radio station and stations list match what was passed, and that clearing stations afterwards leaves the item's list intact.